In the shop popup, searching after scrolling through a few pages goes wrong. The search seems to ask for whatever page the list had reached, not its first page, so matches can be missed. A search that finds nothing leaves the old products on screen and never shows the "no records" message. A search should always start from the first page. A search with no match should empty the grid and say so. Applying a filter afterwards should hide the message again.

Right now `searchProducts` clears `listings` and sends `page` and `search`. It never resets `page`, so after the list has paged forward a new query goes out for that later page. It also never hands the emptied list to the adapter, so the grid keeps showing old items until a response arrives. When the response has no match, nothing replaces them. The empty-state view `tv_country_record` is probably shown by the activity through its `ItemCountListener` callback. But `ProductAdapter.setCountListener` ignores its argument, so `onCountChanged2` never fires and the message never appears.

I'll set `page = 1` and call `adapter.setProducts(listings)` inside `searchProducts`, so each search starts clean. The adapter will keep the listener it is given and report `products.size()` from `setProducts`. That puts the count notification in the one place every data change passes through, so I don't have to poke the empty view from each caller. Going through `setProducts` also means the filter path hides the message when it gets results, as long as that path also updates through `setProducts`. I should check that the activity's `onCountChanged2` really toggles `tv_country_record` between visible and gone.

The test should page forward first, then search "ring" and expect the single SAR 1035 result. Next it searches for something with no match and waits for `tv_country_record` to be visible with zero items. Then it applies the footwear filter and expects one item at SAR 368, with the record view gone. I'll put the filter step after the searches so it also checks that the message clears.